The sleep settings screen holds two times, the bed time and the wake-up time, but the code names them selectedTime and targetTime. Its picker callbacks are OnTimePicked, SleepSettingSaveListener, OnPickerCancel and SleepSettingCancelListener. None of these names says which time it belongs to, so a reader has to follow the click listeners to learn that selectedTime is the bed time and that the "save" listener only sets the wake-up time. The class comment has to spell out the mapping. Please rename these so each field and callback clearly names the time it handles. Behaviour should stay exactly the same.

The activity keeps two mutable fields. One is selectedTime, loaded from AdFlags.sleepTime(AdFlags.SLEEP_SETTING), which is the bed time. The other is targetTime, loaded from AdFlags.sleepTime(AdFlags.SLEEP_TIME), which is the wake-up time. showTimes writes them into tv_bed_time and tv_wake_time as HH:mm, or "--:--" when the value is not positive. Four nested classes act as picker callbacks. OnTimePicked sets selectedTime and SleepSettingSaveListener sets targetTime, and both then call showTimes. OnPickerCancel and SleepSettingCancelListener do nothing. The names come in two unrelated styles. The word "Save" is misleading, because that listener stores nothing; it only updates the field and redraws. The only record of which name means which time is the class comment and the SLEEP_SETTING/SLEEP_TIME constants at the call sites.

I'll rename the fields to bedTime and wakeTime. The callbacks become BedTimePicked, WakeTimePicked, BedTimeCancelled and WakeTimeCancelled, so they pair up in one visible pattern. Once the names carry the meaning, the parenthetical mapping in the class comment can go. I considered merging the two picked callbacks into one class that takes the AdFlags type. That would change how the click listeners build them, and the request is a pure rename. Merging the two empty cancel callbacks has the same problem. I'm keeping four distinct classes with the same constructor signatures, including the unused binding parameter, so that nothing else shifts.

The public members are used elsewhere. OpenPickerClickListener reads selectedTime and imports OnPickerCancel and OnTimePicked by name, so its imports and call need updating. MultiActionClickListener reads targetTime and builds SleepSettingSaveListener and SleepSettingCancelListener. After that I'll search the project for any other reference to the old names, such as layouts, other listeners or reflection-style lookups, because any I miss breaks the build. showTimePicker tags the dialog fragment with type.toString(), and that does not depend on these names, so it is unaffected.

There are no edge cases in behaviour, since the logic and the AdFlags keys stay the same. A test should pin down the mapping: picking a value through the bed-time path updates tv_bed_time, and picking through the wake-time path updates tv_wake_time. Each field should start from the stored AdFlags value, and a non-positive value should show "--:--". Both cancel paths should leave the fields untouched. This guards against the rename swapping the two times.